In the form list of title/value rows, typed input goes to the wrong place when the list scrolls. If I type into one field and scroll, other rows show my text or lose theirs. Rows without a stored value sometimes come back showing another row's text instead of their hint, and edits can overwrite values in rows I never touched. Each input row should show only its own stored value, or its hint when empty, and typing should update only the row being edited, even after scrolling.

In onBindViewHolder, each TextInputHolder gets its title, its value or hint, and an input type. It then gets a brand-new TextWatcher added to binding.valueInput. RecyclerView reuses holders, so every rebind stacks one more watcher on the same EditText and none is ever taken off. The afterTextChanged callback writes to items.get(holder.getAdapterPosition()). Setting the text of a recycled view during bind therefore fires every stacked watcher while the view is being loaded. That write can land on the row being bound, copying the text just set into the recycled field. There is a second cause. When the item's value is empty, the code only sets the hint and leaves the old text in the field. Since a non-empty text hides the hint, the recycled row shows the previous row's text instead of its hint.

My fix keeps one watcher per holder in a new field on TextInputHolder. On bind I remove that watcher before touching the text, set the text, and only then build a new watcher and attach it. For empty values I also clear the text to "" before setting the hint. Because the watcher is detached while the text is set, neither setText call writes back into the items. The watcher keeps reading getAdapterPosition() at the moment text changes. That still needs a look for the NO_POSITION case during removal animations, but I'm leaving it as it is here.

A test should bind a holder to a row with a value, then rebind it to an empty row. It should check that the field is empty, the hint shows, and neither row's stored value changed. Typing after a rebind should update only the newly bound item.